When an indented help line starts with a word too wide for the button width, wrapping never ends and the help screen hangs. That overlong first word should stay whole on its own line, and the rest should carry on below with the same indent.

In the wrap loop, `n0` holds the last space whose prefix still fits, and it is -1 only on the first pass. The code falls back to the space after the current word (`i2`) only when `n0` is -1. With an indented line, `tabs` is a run of spaces at the start, so the scan first walks through those indent spaces. Their prefixes have almost no width, so they fit. If the first real word then overflows, `n0` is a space inside the indent and the line is cut there. That hands back the same indented line, so wrapping probably repeats on it forever.

I want to treat any `n0` below `tabs.length()` like the first-pass case and split at `i2` instead. That leaves the wide word whole on its own line. Special-casing -1 alone is not enough, because it misses every space inside the indent. I still need to check what happens when `i2` is -1, which means no space follows the word. A test should give an indented line whose first word is too wide, followed by a short word. It should expect the two pieces to each keep the indent, and it should have a timeout so a hang fails the test instead of stalling it.